The keyboard popup placement in RemoteControlFragment switches on raw integers for screen size (4, 3, 2) and orientation (2, 1), with trailing comments and a preceding explanatory comment saying what each number means. This is hard to read and easy to get wrong when editing. The switch should say which screen size and orientation each case handles, directly in the code, with no change to where the popup appears on any device.

Right now screenSize is screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK, and deviceOrientation comes from the configuration's orientation. The nested switch matches these against bare literals. Extra-large (4) and large (3) screens call showAtLocation with Gravity.LEFT at 50,150 in landscape (2) and 100,300 in portrait (1). They do nothing for any other orientation. Normal (2) and everything else fall through to Gravity.BOTTOM at 50,100. The meaning of each number lives only in comments, so the comments and the code can drift apart.

Android already defines these values as compile-time constants on Configuration: SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Because they are static final ints, they are valid case labels. Their values match the literals now in use, so swapping them in changes no behavior. I could add local named constants, or a helper that merges the identical XLARGE and LARGE branches. That would be a bigger edit than readability needs, so I am leaving the structure alone. Once the labels name themselves, the comment mapping numbers to sizes and orientations adds nothing and can go. The comment describing the offsets stays, since it still explains which offsets apply where.

Edge cases stay as they are. An undefined orientation on large screens still shows nothing, and small or undefined sizes still hit the default branch. A test, probably instrumented or using Robolectric with qualifiers, should check popup placement for xlarge and large in both orientations and for normal and small. That confirms the gravity and offsets did not move.